A database left at version 1 with its demo and chat tables cannot be opened after the app updates: the upgrade leaves those two tables in place, so recreating them fails and opening aborts. The upgrade should succeed and leave freshly created tables.

The upgrade path in DBHelper already drops course, lesson, record and the download-related tables, plus the downloads view, before the schema is rebuilt. The stated policy is that this data is discarded, not migrated. Demo and chat are missing from that list. A version 1 database still holds them, so the creation step, which probably uses plain CREATE TABLE, throws on the existing tables and the database never opens. I will drop demo and chat with DROP TABLE IF EXISTS next to the other tables, and add them to the comment. I could instead make creation tolerate existing tables with IF NOT EXISTS. That would keep the old tables and whatever columns they had, which may not match what the current code expects. It would also break the discard-on-upgrade rule the rest of the method follows. IF EXISTS also covers older databases that never had these tables.

The test builds a version 1 database with old-style demo and chat tables and then opens it through the helper. It checks that chat ends up with exactly one row and demo with none. That confirms the tables were recreated by creation, which probably seeds chat with a single row, and were not carried over.